The picture upload size check wraps its emissions in the same try/catch as the size test. If a downstream collector throws or is cancelled while handling the loading state or the caller's result, that failure is caught here. It is logged to Crashlytics as a picture error, and the flow tries to emit a generic error into the collector that just failed. This breaks Kotlin Flow's exception transparency and hides real collector bugs. Only failures while measuring the request body should become the generic error. Collector exceptions and cancellation should propagate normally.

Today `checkPictureWeightBeforeSending` puts everything inside one try. That covers reading `body.contentLength()`, comparing it to `ApplicationDao.configUploadMaxSize` along with the bypass preference, and every `emit` call in both branches. The catch turns any `Exception` into a Crashlytics log and an `emit` of `Result.error` with the generic `R.string.error` message. Because `emit` runs the collector's code, an exception thrown downstream, including a `CancellationException`, ends up in this catch. The catch then emits again into the failed collector. The coroutines runtime treats that as a violation of exception transparency. At best, the real failure gets misreported as a picture error.

I'm narrowing the try so it only evaluates the over-limit boolean. That is the one spot where a body-sizing failure can happen. On failure it logs, emits the generic error and returns from the flow with `return@flow`. That way there is exactly one emission and no loading state follows. The branching and emitting then happen outside the try. Over the limit, it logs `exceptionMessage` and emits the max-size error. Otherwise it emits `Result.loading(false, action)` followed by `onAuthorizedPicture`. I'd rather do this than add a `.catch` operator downstream, because `.catch` only sees upstream exceptions, so it would not stop this try from catching collector failures, and it changes what callers see. Edge cases stay as they are. A `contentLength()` of -1 still passes the check, and the bypass preference is still read once, before the size test. The signature doesn't change, so callers need nothing new. It is probably still worth checking whether any caller relied on collector exceptions being swallowed.

Tests should cover four cases. A body under the limit yields loading and then the supplied result. A body over the limit without the bypass yields only the max-size error. A body whose `contentLength()` throws yields exactly one generic error and then completes. A collector that throws on the first item gets its own exception back, with no extra emission and no Crashlytics log.